In the app store screen, whenever one app's download status changes, every other app's download or install status resets, because only the changed app's status survives a refresh. Also, if the user has typed in the search box, a status update throws away the filtered results and shows the full list again. Status refreshes should keep all apps' states and leave an active search alone.

Right now `statusRefresh` builds a map holding only the incoming status and passes it to `updateDownloadState`. The existing comment says that method clears every app missing from the map, so one app's update wipes the rest. Rather than change `updateDownloadState`'s clearing behaviour, which other callers probably depend on, I'll seed the map with the saved statuses from `EMMDownloadService.getAppDownloadStatusMap(this)` and then put the new status on top, so it overrides a stale saved entry for the same appcode. That call can return null, so I guard the `putAll`. The comment needs rewording to match.

Both `statusRefresh` and the earlier per-item update call `appStoreAdapter.setDatas(appTypeList)` unconditionally. That replaces whatever filtered list the search produced. I'll only reset the data when `searchEt`'s text is empty and otherwise just call `notifyDataSetChanged`. This probably relies on the filtered items being the same objects as in `appTypeList`, so their updated statuses still show; worth checking. A test should confirm two concurrent downloads both keep their status, and that a status change during a search keeps the filtered list.